The backup setup screen no longer builds: when choosing the default backup destination it reads the view model's team-space auto-backup and home-service checks as properties, but they are declared as functions. It should compile again, and the destination fallback should behave exactly as before.

On start, the activity checks whether the user may auto-back-up to team space and whether home service is enabled. If team space is selected but auto-backup there is not allowed, it forces the destination to personal space and clears the path. If home service is off and a non-team space is selected, it forces team space and clears the path. The code reads `isTeamSpaceAutoBackup` and `isEnableHomeService` without parentheses. Kotlin only lets you use getter functions as properties when they come from Java. These members are probably plain Kotlin functions on the view model, so the references do not resolve.

I could turn them into `val`s in the view model. But other callers probably already call them as functions, so changing just these two call sites to function calls is the smaller fix. The same mismatch appears for `isDirty`, `isPreparing` and `isDcimToAll`, which need the same treatment. In the other direction, the Java-style settings getters and setters in the view model are better written with property syntax. The branch conditions and the path clearing must stay the same. A test should cover both forced switches: team space without auto-backup becomes personal space, personal space without home service becomes team space, and in each case the path is empty.